The scan status panel keeps its overlay view, a FrameLayout that fades in and out, in a public field called `executor`. The name is misleading: readers assume it holds an Executor. Rename the field to describe what it holds, keeping overlay behaviour the same.

`ScanStatusPanel.executor` is typed as Object. `showOverlay` casts it to FrameLayout, makes it visible, resets alpha to 0 and fades it in over 300 ms. `HomeActivity` assigns the scan panel view to it. The fade-out path in `HomeActivity` casts it to FrameLayout, and the `TaskRunnable` case 21 hides it with visibility 8. So at every one of these sites it is the overlay view, and the name is simply wrong. I'll rename the field to `overlayView`. Because it is public, every access has to move with it: the `HomeActivity` wiring, the fade-out method and `TaskRunnable`. A compile should catch any I miss.

`dispatch` is awkward. It casts this same field to Executor and calls execute. If the field holds a FrameLayout, that cast looks like it would throw. A pure rename won't fix this, so `dispatch` and its callers need a separate look. The comment in `HomeActivity` that still says "executor field" should be updated too. A test should check that `showOverlay` and the fade-out still act on the assigned view.